The application class no longer builds. It imports NetworkHelper and StatsManager from packages that no longer hold them. It also calls members that do not exist on the Rx and Timber types it uses, with unclear one-letter names such as d(), a(), l and Timber.a/j/q. The result is that app start-up, internet-connection handling, and the foreground/background switching that pauses and resumes downloads and stats cannot run. I want the class to compile against the current packages and the real library APIs. Each log message should keep a sensible level so the written log file stays readable.

Right now APAWlApp imports network.NetworkHelper and stats.StatsManager. StatsManager is now imported from app.stats elsewhere, for example by StatsTracker and StatsCollector, so the old package is stale. NetworkHelper is used from connectivity, which I still need to confirm against that class's declaration. The body also uses names that resolve to nothing. disposeSubscriptions calls d() on the CompositeDisposable. The internet subscription is registered with a(...) around connectionEvent().l { ... }. Logging goes through Timber.a, Timber.j and Timber.q. Timber's logging calls are v, d, i, w, e, wtf and log, and RxJava's types use dispose, add and subscribe. So none of these compile, and the intent of each call is clear from its context.

I'll map each call to the real API rather than adding wrappers or extension functions that keep the odd names, because aliases would only hide what the code does. For the composite, that means dispose() and add(...), with subscribe { invokeInternetHandler(handle, it) }. For logging, the level matters. TimberFileLoggerTree writes a level letter taken from the priority into the log file that the debug screen and feedback mail send. The per-event NETWORK trace fits debug. The foreground/background transitions are informational. The note that no network interceptor is added in release builds reads as a warning. I also need to check how disposables is recreated. Once a CompositeDisposable is disposed, it rejects later adds by disposing them straight away. The comment says the connection handling only runs if onCreate set disposables up before initApp.

Beyond compiling, a test should check the lifecycle behaviour. A FOREGROUND event from AppStateMonitor should call networkHelper.onForeground, send the foreground message and resume stats. BACKGROUND should call onBackground and dispose the connection subscription, so later InternetEvents no longer reach issueDownloadManager. The log file lines should carry D, I and W for these three messages.